On the re-out exchange screen, typing anything into the search box makes the material list go wrong. The adapter is rebuilt with the typed text as if it were the order number, so the list stops showing the current order's items. Typing in the search box should keep the list tied to the order the screen was opened with.

In onQueryTextChange, every keystroke replaces the adapter with a new AdapterAddExchangeReOut built from newText.toUpperCase(). The existing comment says the query takes the place of the order number that setupRecycler passes. The adapter probably uses that second argument to scope its records to one order, so the search text silently changes which order is shown, most likely to nothing. The fix is to pass NoOrder, the same value setupRecycler uses. I am deliberately not turning that argument into a text filter: the adapter's constructor treats it as an order number, so real filtering would need its own work.

The refresh and setAdapter calls stay as they are, and I will update the comment to match. A test should type some query and check that the list still holds exactly the rows for NoOrder, including for an empty query. Related screens need NoOrder carried through as well, such as the back navigation to the history screen.